Several fragment click-listener lambdas name their adapter parameter `adapter1`. The name is vague, and in some places it sits next to a field called `adapter`, so readers have to check which one is meant. The parameter should get a clearer, consistent name everywhere, with no change in behavior.

In SearchHintFragment the download-click lambda given to `adapter.setOnDownloadClickListener` takes `(adapter1, view, position)`. It reads the `GameInfo` from `adapter1.getData().get(position)`, starts the download and sends two `UserActionLog` entries. The name `adapter1` says nothing. It also sits right beside the `adapter` it is registered on, so it is easy to confuse them. I'm renaming it to `baseAdapter`, which describes what the parameter is, and updating its single use inside the body. Renaming the outer variable instead would touch far more code, and so would reaching for `adapter` inside the lambda.

The same rename belongs in ListDetailsFragment, HighProfitTaskDetailFragment and TopicDetailListFragment, so the naming matches across the project. In TopicDetailListFragment the bodies read `this.adapter`, and those references stay as they are. Behavior must not change at all. The casts, the `position == -1` guard in ListDetailsFragment and the logging all stay the same. A compile plus the existing click and download flows is enough to check it; no new test is needed.